The firmware update code is hard to follow because several local variables have misleading or throwaway names. In the upgrade header builder, a local called `firewareVersionHex` holds the device type field, not a version, and it shadows a class property of the same name. The same misleading name appears in `getFirmwareVersion`. Elsewhere, intermediate values carry names like `startOffsetAddress1`, `_startOffsetAddress`, `firewareSize2` and `startOffsetHexFixTmp2`. These locals should say what they hold, without the shadowing. The instructions the code produces must stay byte-for-byte identical, because devices in the field rely on them.

Today the header builder declares a local `var firewareVersionHex = "FF80"`. A comment warns that it shadows the property of the same name and leaves that property unchanged. The value it ends up holding is the type field. From protocol 2.1, with `fileType == 1`, it is the type as two hex digits plus "00". For a parameter file it is "FF80". On older protocols it is the type padded to one byte. The value is then appended as the last field of the instruction. `getFirmwareVersion` follows the same pattern: a local with the same name holds "FF" when `deviceSGPVer >= sofarSupportVer && fileType == 2`, and the padded type otherwise. So the name is wrong in both places, and in the header builder a reader also has to keep the shadowing in mind. I'll rename both locals to `typeHex`. That makes the shadow comment unnecessary, so I'll drop it and keep the protocol comment that explains the field.

In the distribution-send path, the start offset goes through three stages: hex conversion, zero padding to 8, and byte reversal. The stages are named `startOffsetAddress1`, `startOffsetAddress2` and `_startOffsetAddress`. After its hex conversion into `firewareSizeHex`, the firmware size goes through two more stages, `firewareSize` and `firewareSize2`. I'll name each stage after what it does: `startOffsetHex`, `startOffsetZeroPadding`, `startOffsetReverse`, `firewareSizeZeroPadding` and `firewareSizeReverse`. I'll keep the existing "fireware" spelling so these names match `firewareSizeHex` and `firewareCRC32Hex` beside them; correcting the spelling belongs to a broader pass. The order the pieces are appended stays as it is: package length, CRC32, start offset, size.

In header parsing, the first four characters of the start offset go into `startOffsetHexFixTmp` and the next four into `startOffsetHexFixTmp2`. They are then combined as the low and high bytes of the second part, followed by the low and high bytes of the first part. I'll call the first four characters `startOffsetHigh` and the next four `startOffsetLow`. The expression keeps exactly the same operand order, so the little-endian decoding does not change. The nearby comment about reading the second four characters first still holds.

The main risk in a pure rename is name resolution. Once the header builder's local is renamed, any leftover reference to `firewareVersionHex` in that function would quietly bind to the class property, and it would still compile. So I have to check every use inside that function, including the final concatenation, and make sure each one points to `typeHex`. The same check applies to `getFirmwareVersion`. I should also confirm that no new local name collides with an existing property or a variable in an outer scope. `startOffsetHex` is already a local in the parsing function, but that is a separate scope from the send path. It still needs a look to make sure nothing nearby in the send function already uses that name.

No other files or callers need to change. Every renamed symbol is a local, and the public function signatures stay the same.

A test should fix the exact output strings for representative inputs. For the header builder, cover a program file on protocol 2.1 or later (type 5 should end in "0500"), a parameter file on 2.1 or later (ending "FF80"), and an older protocol (a one-byte type). For `getFirmwareVersion`, cover the "FF" branch and the padded-type branch. For the send path, check that a known start offset and size are appended reversed, in the same order. For header parsing, check that a known eight-character offset decodes to the same `KFirmwareStartOffsetAddress` value as before.